The resource helper that looks up a color by name is called `getColor3`. That name is confusing and does not match the other lookup helpers. The helper should have a plain, descriptive name, and every caller should use it, including the blue help-QQ text in the form dialog. This keeps the SDK's utility API readable.

In FormDialog, the help-QQ line builds a SpannableStringBuilder from two strings. It colors the second part with a ForegroundColorSpan whose color comes from `ResourceUtil.getColor3(getContext(), "yyh_blue")`. That helper simply resolves a color resource id by name and returns `getResources().getColor(...)`. Nothing about it is a third variant, so the "3" suffix is unclear and misleading. The same pass also gives `LoginCallback2` in LoginFragment a plain name, `LoginCallback`.

I am renaming the method to `getColor` in ResourceUtil rather than adding a new method beside it. Keeping both would leave two names for one behavior. Because the old name disappears, every call site has to move in the same change, or the build breaks. That includes FormDialog, CaptchaEditText's onDraw, and LoginFragment's LinkSpan. Any other callers probably need a search as well.

Behavior stays the same: the span range, the flags and the color lookup are untouched. A compile check is the main test. A quick visual check that the help text still renders blue is enough.